When a player carries both the Recalibrated Omnitrix and the Ultimatrix and transforms into Piedra, they get the regular armor set, which is then overwritten by the Supremo set, and both devices are used up. A player holding both should get only the Supremo pieces and lose only the Ultimatrix. The same behaviour should hold across all the other transformation procedures.

Right now the procedure has two independent `if` blocks. The first runs for any player whose inventory passes `func_70431_c` for `RecalibratedOmnitrixItem.block`. It writes the regular Piedra pieces into armor slots 3 to 0 and then calls `func_195408_a` on `_stktoremove`, which is probably the Recalibrated Omnitrix. The second block tests only for `UltimatrixItem.block` and places the Supremo set. A player holding both passes both tests. The regular set is put on, then replaced, and the removal runs for both devices. That wastes the Omnitrix, which should not be consumed.

I plan to add a negated Ultimatrix check to the first condition. Turning the second block into an `else` would be wrong, because a player holding both would then get the regular set. Reordering the blocks would rework more code than needed. The extra guard keeps the two-block shape and is the same small edit I'm applying to Jetray, Goop, EcoEco, FuegoPantanoso, MonoArana and the rest. I also need to update the comment above the second block so it says the dual-device case skips the first branch.

A test should give a player both devices and check three things: slots 3 to 0 hold `PiedraSupremoArmorItem` pieces, the Recalibrated Omnitrix is still in the inventory, and one Ultimatrix is gone. The cases with only one device, and the non-player case, should behave exactly as before.